On the no-internet screen, the retry button should close the screen and go back only once the network is available again; tapping it while still offline should leave the screen open. The screen also needs to use the standard AppCompat activity base and Kotlin's lazy type, like the project's other screens.

NoInternetActivity extends BaseCompatActivity and holds its lazy binding in a lazy.Lazy. Other screens are moving to AppCompatActivity and kotlin.Lazy, so I switch this one too. LazyFactory.create should then return the Kotlin type, but I still need to check that. The retry click goes through the shared d_2 dispatcher, case 12, which casts its target to NoInternetActivity. It finishes the activity only if a public flag on it says the network is back, so the activity has to expose that flag.

An isRetrying field already exists, but its meaning is unclear. Reusing it could change whatever else reads it, so I add a separate boolean, retrying, that only answers whether the network is present. It starts false, so a tap before any connectivity report does nothing. NoInternetCallback probably needs to set it when the network returns and clear it when it drops; I still need to check that.

A test should pin down both sides: tapping retry while offline keeps the screen open, and after the callback reports connectivity, tapping retry finishes it.